LauncherActivity passes a raw numeric resource ID to setContentView instead of naming its layout. That makes the screen hard to read and fragile: the number silently breaks if resource IDs are regenerated. The launcher should refer to its layout symbolically, like the other activities are meant to.

Right now onCreate in LauncherActivity calls setContentView(2131492894). That is a generated resource ID written out as a literal. It only works as long as aapt keeps assigning the same integer to that layout. Adding or removing any layout could shift the number, and then the launcher would inflate the wrong screen or crash, with nothing at compile time to catch it. The fix is to use R.layout.activity_launcher, which needs an import of cn.nortarix.zxjz.R. The file already imports cn.nortarix.zxjz.widget.PrivacyDialog, so that is the right package. I'm not adding a constant or a helper, because the generated R class already is the named reference.

The rest of onCreate stays as it is, including the PrefsManager lookup and the privacy-dialog flow. Other activities also use bare IDs (city list, exam list, main, plus drawables and mipmaps), so I'll convert them the same way. A launch smoke test should check that the launcher inflates activity_launcher and that the privacy dialog still appears.